The dialog classes still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(TextView)`, `(RoundProgressBar)` and `(Button)`. With the current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. The IDE flags them as warnings, and they add noise to the code. I want `UCenterDialog` and the other dialog classes to drop the explicit casts and rely on type inference. Behaviour must stay the same, and the lint output should get cleaner.

In `UCenterDialog`, each inner dialog's setup looks up its views with casts such as `(LinearLayout) findViewById(R.id.bd_im_tip_layout)`, `(ImageView) findViewById(R.id.bd_im_tip_image)`, `(TextView) findViewById(R.id.bd_im_tip_text)`, `(RelativeLayout)` on the progress dialog's tip layout, `(RoundProgressBar)` and `(Button) findViewById(R.id.cancel)`. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to. That makes each cast redundant, and the IDE warns about it.

I plan to remove only the casts and leave the assignments as they are. The fields keep their declared types, so inference picks the same concrete class the cast named. One case is worth a check: the same id `bd_im_tip_layout` goes to a `LinearLayout` in one dialog and a `RelativeLayout` in another. Each field is declared in its own dialog class, so inference follows that field's declared type, and the runtime cast the compiler inserts still fails if the layout disagrees, just as before. The unassigned call `findViewById(R.id.bd_failure).setOnClickListener(...)` needs no change, because it only uses a `View` method. This relies on a compile SDK new enough to have the generic signature. That is probably true already, but I need to confirm it in the build config. `CommonDialog` has the same pattern on `dlgView.findViewById`, so I'm cleaning it up in the same pass.

There is no behaviour to test here. The real check is that the project compiles without new errors and that the redundant-cast warnings are gone. Opening each dialog once, including the tip, progress-with-cancel and failure-close variants, confirms that the views still bind correctly.